The change-password screen no longer builds because its loading indicator is referenced under a view name that the screen's layout binding probably no longer provides. The screen should compile again and behave as before. The spinner appears once a valid password change is submitted and disappears when the request succeeds or fails with a server error.

Today `submitChange` shows `binding.progressAnimation` when `validatePasswordChange` passes. The response observer hides it on `Status.SUCCESS`, and again on `Status.ERROR` when `headers` is non-null. The layouts are being reworked around common view ids, which probably renames the loading view in this screen's layout to `loadingAnimation`. The related fragments (QR code generation, device registration) are moving to ids like `listLayout`, `titleText` and `cardView` for the same reason. The generated binding field follows the layout id, so the field `progressAnimation` disappears, and the three references have to follow the new name. Keeping the old id would defeat the shared naming, so I rename all three call sites and leave the logic alone.

The visibility handling itself stays as it is. The spinner is hidden only on success and on a header-bearing error, so an error without headers still deserves a separate look. I should also check that nothing else in the project still references the old binding field. A UI test should pin down two things. After a valid submit the loading view is visible. After a success response, and after an error response that carries headers, it is gone.